The simulated measurement streamer no longer fits the reworked data source API. Other data sources now report through `callback`, key devices by `device.info.address`, and expose the delay, file name and interval base as Kotlin properties rather than getter methods. This streamer still uses the old listener, id and getter forms, so it is out of step with the rest of the simulation layer.

It needs to report CONNECTED under the device's address like the GNSS simulator does. Its cycle period, both at construction and after a settings reload, must come from the real interval rather than an uninitialised value.

Today the streamer overrides `getFileName()` and `getIntervalBase()`, which return `debugTag` and `debugMod`. It computes `cyclePeriod` from `getDelayMs()`, both in its initializer and in the settings refresh. When streaming starts it calls `listener?.onConnectionStateChanged(device.info.id, ...)`. The sibling GNSS simulator and the base class now use `callback`, `device.info.address` and property accessors. So this class has to move to the same shape: `override val fileName`, `override val intervalBase`, `delayMs`, and `callback` keyed by address. That address is the key id that `ConnectionListener` documents.

The less obvious part is initialisation order. `debugTag` and `debugMod` are plain `private val`s, not constants. Their backing fields are set in declaration order during construction, and they currently sit below `cyclePeriod`. The initializer `maxSegments * 1000 / delayMs` runs before `debugMod` holds 40. If `delayMs` is derived from `intervalBase`, as I believe it probably is, it sees 0 at that point. That gives either a zero divisor or a wrong period. I'll move both declarations to the top of the class, with a comment saying why they must stay first.

I considered making them `const` or inlining the literals in the getters. Keeping them as named fields and fixing the order is the smallest step, and it keeps the tag and modulus easy to edit. One caveat still needs a look: if `ProbeDataSource` or `SimulatedBaseDataManager` reads `intervalBase` or `delayMs` from its own constructor, reordering the subclass fields won't help, because superclass init runs first.

Other simulated subclasses that override the old getters probably need the same conversion. A test should construct a concrete streamer and check that `cyclePeriod` equals `maxSegments * 1000 / delayMs` with a non-zero `delayMs`. It should also check that after the startup delay, `startSending` reports CONNECTED once through `callback` with `device.info.address`.